The status painters for the workflow log view compare task states and validity bits against bare numbers such as 3, 6, 7, 1 and 0x20. In the file transfer status painter, a reader cannot tell which checks mean "succeeded", "failed", "canceled", "has a description" or "has exception info" without looking them up elsewhere, and a renumbering would silently break the painting. I want these checks written in terms of the named task status and validity values, consistently with the other painters, with no change to what is drawn or which colours are used.

Today the file transfer painter decides what to draw from raw integers. It loops over exception info when bit 0x20 of `ss.getValid()` is set. It stops after the heading and debug output when `ss.getStatus()` is 6 and bit 1 of the valid mask is set. It measures rates up to the task status time rather than now when `ts.getStatus()` is 3, 7 or 6. Per-host lines are coloured with `SitpmUtils.getStatusForegroundColor(3)` for succeeded, queued and in-progress rows, and with `(6)` for failed rows. The comments next to these checks repeat the numbers, which shows how opaque they are.

The problem is readability and coupling, not behaviour. These numbers are the task status and valid-bit codes that `TaskStatus` owns. Writing them out again in each painter means every reader has to decode them, and a change to the codes would leave the painters wrong without any compiler error. I am applying the same substitution across PaintHelper, the remote exec, interact, delay and workflow painters, and WorkflowLogView. It makes sense to do this file in the same pass so the whole log view reads the same way. This file already refers to `TaskStatus.ExceptionInfo`, so `TaskStatus` probably needs no new import here. Some of the other painters do need one.

I am using the symbolic members on `TaskStatus`: `STATUS_SUCCEEDED`, `STATUS_FAILED`, `STATUS_CANCELED`, `VALID_DESCRIPTION` and `VALID_EXCEPTION`. I am not defining local constants in the painter, because that would just move the duplication around. I am not switching to helpers such as `isFinalState()` for the rate-time check either. That method may cover a different set of states than exactly 3, 6 and 7, and this change must not alter which states freeze the rate clock. For the same reason I keep the early return reading `ss.getStatus()` and the rate check reading `ts.getStatus()`, exactly as they are. Passing `STATUS_SUCCEEDED` to the colour lookup for queued and running rows looks odd, but it is what the code does now, and the point here is to keep the output identical.

The main risk is a constant whose value does not match the literal it replaces. Each one has to be checked against `TaskStatus`: succeeded is 3, failed is 6, canceled is 7, description is bit 1 and exception is bit 0x20. Elsewhere, WorkflowTaskStatusPainter still tests against the mask 9, and that probably deserves a look on its own. The comments here that mention "status 6" and "bit 0" could also be reworded to use the names.

A test should pin the mapping, asserting that each `TaskStatus` constant equals the number the painters used before. It should also confirm that painting a failed status with the description bit still returns after the heading. Finally, it should confirm that a canceled or succeeded task still takes its rate end time from the task status time.